The disk bitmap cache loses track of its own size. Removing an entry drops it from the in-memory map, but the tracked total size and entry count are never reduced, so trimming starts evicting too early and too much. A failed or interrupted write leaves a partial file on disk that a later lookup may treat as valid, and the error is silently swallowed. Lookups can also race with concurrent writes. The cache's bookkeeping should stay accurate and consistent.

Right now removeEntry only calls lruMap.remove under the lock; totalSize and entryCount stay as they were, while addEntry probably increments them. Over time the counters drift upward and trimToSize evicts entries that should still fit. I want removeEntry to take the path returned by lruMap.remove, subtract that file's length from totalSize, and set entryCount from lruMap.size(). That only works while the file still exists, since File.length() gives 0 for a missing file, so the removal method has to call removeEntry before targetFile.delete(), not after as it does now. Any other caller that deletes a file before removing its entry probably needs the same ordering; that still needs a look.

In put, when compressToFile returns false or throws IOException, whatever was partly written stays on disk. Because contains falls back to checking whether the file exists and then registers it via addEntry, a broken file could later be adopted as a cache hit. So I delete the file on both the false and exception paths, which means computing the path before the try block, and I log the exception with Logger2 instead of ignoring it.

contains reads lruMap and may call addEntry without holding the lock, so it can interleave with put or trimming. Wrapping the whole body in synchronized (lruMap) matches how put and removeEntry already guard the map. Tests should check that totalSize and entryCount return to their previous values after put then remove, and that a failed compress leaves no file and no entry.